The request-building methods in CameraCmdApi (drive, getCameraSetting, getSDRecordData, setCmd, adkIfCameraActivated) all put their parameters into a raw, untyped TreeMap. Every call to put on that map produces an unchecked warning. That clutters the build output and hides warnings that actually matter. The parameter maps should carry proper key and value types, so the class compiles cleanly. The parameters sent, and the calls that send them, should stay the same.

Each command method in CameraCmdApi starts the same way. It declares a raw Map, assigns it a raw TreeMap, and puts string keys like "sn", "sn_token" and "command" into it. In adkIfCameraActivated the only key is "ts". Some values are strings. Others, like the direction or the int value in setCmd, are probably boxed numbers. Because the map is raw, the compiler cannot check any of this and flags every put as unchecked. The fix is to give the maps type arguments: String keys, because every key is a literal string, and Object values, because the values mix strings and numbers.

I'm declaring the variable as TreeMap rather than the Map interface. Once no method refers to Map any more, the java.util.Map import is unused and can go. The code already depends on TreeMap for key ordering, which likely matters when the request is signed. I'm spelling the type arguments out in the constructor instead of using the diamond, in case the project's source level is older. I'm not changing the keys, values or insertion logic. Only the declarations change.

The risk is at the call sites. The maps go to RequestClient.getInstance().post, and probably to other RequestClient methods in the untouched code. I still need to check those signatures. A parameter typed Map<String, String> would reject the new map; a raw Map or Map<String, ?> accepts it. Any helper in this class that builds or adds to these maps should get the same types. There is no behaviour to test beyond a clean compile with no unchecked warnings, plus a check that each command still sends the same key set.